The styled-text helpers for bold, colored, sized and plain text live in several parallel packages, each with its own names and its own build method. The shopping cart views should all use one shared set of these helpers, so fixes and styling stay consistent.

ShippingOptionView builds the title of a checked shipping option by wrapping the title in a PlainText, passing that to a BoldSpanDecorator, and calling decorate(). Both classes come from com.torlanix.text. Other shopping cart views import look-alike classes from textspan, spantext, span, and spannable, and the spannable classes use different names and a format() method. That duplication is what needs fixing. The new shared package is com.torlanix.textstyle, with CharStyle as its base, and build() is the method that its getText(), buildSpannedString() and toCharSequence() all call.

In this file I only need to point the two imports at textstyle and swap decorate() for build(). When the option is unchecked, the method still returns the raw title. The other views, such as OtherOptionViewHolder and ReachQtyViewHolder, switch packages along with this one. The old packages probably need to be removed afterwards, but other callers still need a look first. A test should check that a checked title comes back with a bold span over its whole length and that an unchecked title is returned unchanged.